The service-manage screen code and its layout ids no longer line up with the binding class for the "opened" service-manage fragment. Code written against the layout uses names like `rvPlan`, `tvPassRate`, `vpServiceBanner`, `scrollview`, `hasPlanLayout` and `noPlanLayout`. The binding only exposes its own names, such as `banner` and `bottomLayout`, so that code can't reach those views and doesn't compile. The binding should also expose each view under the name the data-binding compiler derives from the layout id. Every existing field name must keep working so current callers are unaffected.

Right now `FragmentServiceManageOpenedBinding` declares public final view fields under descriptive names like `banner`, `bottomLayout`, `firstButton` and `secondButton`, and assigns them in its constructor right after the `super(_bindingComponent, _root, _localFieldCount)` call. Several constructor parameters are received but never stored. These include `avatarImage`, `vipImage`, `barrier`, `titleListText`, `priceDescText`, `serviceText`, `moreText`, `noticeListText`, `useText` and `itemText`. Nothing holds on to those views after construction. Code that refers to views by layout id, in the camel-cased form the data-binding compiler produces (`rvTaskSugar`, `tvTotalRateValue`, `imageQrcode` and so on), finds no matching member.

I will keep every existing field and add a second set of public final fields named after the layout ids. Each one is assigned from the constructor parameter that holds that view. I will also add fields for the unstored parameters under their own names, so those views become reachable too. I could rename the current fields instead, but every caller that uses `banner` or `bottomLayout` today would break. Getter methods would not match what generated bindings normally expose, which is plain public final fields. So I will use aliases: the constructor signature stays the same and no caller or implementing subclass has to change.

Because the new fields are final, each must be assigned exactly once in the constructor, or the class won't compile. One view may now sit behind several names. For example, `avatarImage` is also `imageBg`, `priceDescText` is also `tvHabitState`, and `banner` is also `vpServiceBanner`. That is fine because the class comment already says views can't be swapped after construction, so the aliases can't drift apart. `scrollview` and `scrollView` differ only in case, which Java allows, but it is easy to misread. I'm keeping the layout-id spelling on purpose for the new one.

The weak point is the mapping itself. Many pairs are not obvious from the names: `addDataInfoLayout` from `bottomLayout`, `controlSugarLayout` from `leftLayout`, `tvNoTeacherTip` from `agreementText`, `lineStatistical` from the `barrier` Guideline. I need to check each pair against the layout file and the implementing subclass's bindings array. Arguments are matched by position, so a wrong pairing would compile and then hand back the wrong view at runtime. Some parameters feed two aliases, such as `moreText` feeding `tvManageStatistics` and `noticeListText` feeding `tvPassRate`. Those deserve extra scrutiny.

The same gap exists in other bindings, so they get the same treatment, with the same two groups of fields and the same assignment style. Those are `ActivityControlSugarPlanSetupBinding` (for example `recyclerView` from `rvPlanList`), `FragmentServiceManageBinding` (with `bottomPayLayout` from `rootLayout1`), `FragmentMineBinding` (`rvSign`, `statusView`, `tvSignIn`) and `WidgetSignInLayoutBinding`. Callers that should move to the layout-id names probably need a look as well, but the old names keep them compiling in the meantime.

A test should build the binding with a distinct mock view for every constructor argument. It should then check with identity (`assertSame`) that each new field holds exactly the intended argument, such as `rvPlan` being the `skuRecyclerView` argument and `vpServiceBanner` being `banner`. It should also check that the existing fields still hold their original arguments. That pins down the positional mapping, so a later reorder of the constructor parameters shows up as a failing assertion instead of a silently wrong view on screen.